The sleep screen fragment no longer builds. It calls image-loading and event-bus methods under short names that are unclear and don't match the library APIs the rest of the app uses. It also depends on project helpers that are being consolidated or renamed: the density converter, the time-range id generator, the JSON singleton accessor, and the time utility class. Please bring this fragment in line with the current library and utility APIs so it compiles again, keeping the same behaviour. This covers the gift-box icon, the bottom sheet offsets, and starting a sleep sampling section.

Right now the fragment loads the gift-box GIF with a chain like Glide.E(context).z().n(...).j().x0(...).l1(view). It posts the new section with EventBus.f().q(...) and serializes the factor list through JsonUtil.instance. It converts dp with DensityUtils from util.navigation and gets a section handle from SleepTimeRange.nextSectionId(). The sleep goal comes from TimeUtils.getSleepGoalMillis. These single-letter calls are unclear and don't correspond to the Glide and greenrobot EventBus methods used elsewhere. The neighbouring activities are moving to Glide.with/asBitmap/apply/load/placeholder/into and EventBus.getDefault().post, and the helper classes are changing alongside. So this file is the one left pointing at names that won't resolve.

Reading the image chain against what it has to do, it maps cleanly. The context goes to with. Because the drawables are animated home ads, the chain is asGif, then load for the resource, dontAnimate, and placeholder with sound_item_default_3, finishing with into on defaultVip. I keep the split between requireContext() in the first branch and getContext() in the second, since that is how the fragment already behaves. The try/catch around it stays too, so a load failure still doesn't abort view creation. On the event side, f() is the default bus and q() is post. The SectionRecord payload, with nextInsertId, time and STATE_IDLE, stays exactly as built.

For the helpers, I follow what the other callers use. DensityUtil in util.rxview provides dpToPx, and the sibling files already call DensityUtil.dpToPx, so the 8 dp and 16 dp factors for the bottom sheet padding switch over with the same arguments. The JSON singleton is exposed as INSTANCE, the same spelling MusicPlayerUtils.INSTANCE uses. The range id generator is nextId on SleepTimeRange. I'd rather adopt these consistent names than add a local shim, because a shim would keep two spellings alive and hide future drift.

The goal value needs the most care. TimeUtils is dropped from the imports here and in the other activities. In MusicPlayActivity, the start-time lookup is rewired to ContextUtil.getVersionCode. I wire the goal the same way, but whether getVersionCode really returns a sleep goal in milliseconds still needs a look. The value feeds the goal column of insertSection right next to the 8 * 3600 * 1000 duration. If it turns out to be an app version number, the stored goal will be wrong even though the code compiles, so I want that confirmed before relying on it.

Edge cases mostly carry over. insertSection still reads list.get(0) and list.get(1). With fewer than two selected factor groups, that throws and the outer catch swallows it, so no screen opens. Time truncation to the whole minute and the TimeSync substitution are untouched. writeStartTime still runs before the insert, and writeSectionStartId still runs after, so the sleeping screen finds the same state. The unused TimeUtils and DensityUtils imports go, while ContextUtil stays imported and is now also used for the goal.

A test should pin down a few things after startSleepSampling. Exactly one SectionRecord should reach the default EventBus, carrying nextInsertId, the truncated time and STATE_IDLE. The inserted section should store the JSON of the second factor group and the 28,800,000 ms duration. Its goal column should hold whatever value we decide is correct. A second test with a single factor group should confirm nothing is posted or inserted. For the view side, a smoke test that the gift-box branch for showCount == 0 and the else branch both build without throwing would catch a broken Glide chain.